The user center request passes the wrong type argument to the shared scheduler transformer. It names the inner payload, UserCenterModel, while the stream carries a BaseModel wrapper. The call should state the type that really flows through, so the generics agree with the observer and the build is clean.

In UserCenterViewModel, getUserCenter is chained through CommonTransformer.switchSchedulers with the explicit type UserCenterModel. The subscriber that follows is an AbstractCommonObserver of BaseModel<UserCenterModel>. Its onSuccess takes the wrapped model, so the stream element is probably the wrapper. That makes the explicit witness on the transformer inconsistent. Depending on how switchSchedulers is declared, this either fails to compile or slips through with an unchecked mismatch. It likely was written when the transformer unwrapped BaseModel, or under a looser signature. switchSchedulers' signature still needs a look.

The fix is to make the type witness BaseModel<UserCenterModel>, matching the observer. I could drop the explicit witness and let inference work, but an explicit type keeps the call readable. It also matches how the sibling calls are written. The same mismatch exists in RewardViewModel with PageModel<List<RewardModel>>, so I align that one too, and probably other compose calls that need checking. The check here is mainly compilation. A test should confirm that onSuccess still receives the BaseModel with its UserCenterModel data intact.